The test helpers that inspect a SoundPool's shadow only expose the set of still-sounding streams. Tests that need to check other recorded state, such as whether a pool was released, have to cast the shadow themselves. Tests that need the activity controller of the next screen repeat the build-and-setup call. The helpers should expose the whole recorded pool state and the next screen's controller, so tests stay short and consistent.

Today the helper class offers `sounding(SoundPool)`, which extracts the shadow, casts it to `Streams` and returns only its `sounding` set. The piano screen test also checks `released`, and to do that it imports `Shadow` and casts `Shadow.extract(...)` to `Hosts.Streams` inline. I'll replace `sounding` with a helper that returns the `Streams` shadow itself. Callers then read `.sounding` or `.released` from it, and the `Shadow` import can leave the test. I could add a second narrow accessor, one per field, instead. Returning the shadow scales better as the shadow records more. Every `Hosts.sounding(x)` call in the piano test becomes `Hosts.streams(x).sounding`, and I should check other tests for remaining callers.

On the activity side, `openNext` builds and sets up the next screen but hands back only the activity. The piano-opening helper already duplicates the `buildActivity(..., nextScreen(...)).setup()` call because it needs the controller. I'll pull that call into a helper that returns the `ActivityController`. `openNext` then delegates to it and calls `.get()`, and the duplicate goes away. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.